The data-binding class for the news filter dialog calls its base-class hooks through single-letter names: R, T, C, A, L, n and p. The dialog's sibling binding classes are moving to the standard ViewDataBinding method names, such as setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. This class should match them, so that its overrides line up with the base class under the same names and the code can be read and maintained like the rest. Its behaviour must stay the same.

Right now NewsDialogFilterBindingImpl talks to its base class through cryptic names. In the constructor it calls R on the included confirmationButtons binding, then T(root), then C(). It overrides A as the pending-bindings check, C as full invalidation, and n as the binding pass. The setter for isEnabled ends with super.L(). The other binding impls in this set, such as DetailsOvernightFeeTierItemLayoutBindingImpl and FragmentAggregatedMethodListBindingImpl, are being moved to setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind and onFieldChange. The new FragmentHistoryTradeDetailsBindingImpl is written with those names from the start, so this class needs the same mapping. Otherwise its @Override methods would not match anything in the base class.

The rename is one-to-one and keeps the logic as it is. hasPendingBindings still reads only its own dirtyFlags under the lock and asks confirmationButtons after releasing it. invalidateAll still sets dirtyFlags to 0x4L, invalidates the child, and then requests a rebind. The constructor keeps its order: contained binding, the rootLayout and filterButton tags, root tag, then invalidateAll. executeBindings still ends with executeBindingsOn(confirmationButtons) on every pass, whatever the flags. The isEnabled setter still sets 0x2L, notifies BR.isEnabled and calls super.requestRebind().

Other overrides in this file that still carry single-letter names, probably the field-change, variable and lifecycle-owner hooks, need a look so they are renamed the same way. Any callers elsewhere that use the old names, and the generated parent class NewsDialogFilterBinding, also need checking. A test should check three things. After construction, hasPendingBindings is true until bindings run. Setting isEnabled triggers a rebind that updates filterButton's opacity. The included confirmationButtons binding is invalidated and executed along with the parent.